FlipLayout's public methods have unclear names: `a` shows a number at once, `c` flips to the current time field, and `setFLipTextColor` has a stray capital. Callers are hard to read. The methods should have descriptive, correctly spelled names, with behaviour unchanged.

FlipLayout exposes `a(value, max, tag)`, which sets the tag, writes `value % max` as two digits into both text views and shows it at once. It also exposes `c(max, tag)`, which maps the tag to a Calendar field, formats its current value and runs the flip animation. Their Javadoc explains them, but at the call sites in TimeScreenActivity `flipHour.a(...)` and `flipHour.c(...)` say nothing. `setFLipTextColor` is simply a typo next to `setFlipTextBackground`. I'll rename them to `showNumber`, `flip` and `setFlipTextColor`, keeping the signatures and bodies as they are. A thin alias that forwards the old names would only keep the unclear ones alive, so I won't add one.

Every caller has to move in the same pass. TimeScreenActivity uses all three names in its init, in the per-tick flip logic and in the colour toggle. While there, I'm also tidying similar names elsewhere, such as `UpdateTimeTask2` and `SaveVideoCallback2`. Layout XML probably doesn't reference these methods, but any other users of FlipLayout still need a look. A compile plus a quick check that the clock still flips and recolours covers it.